The story dialog no longer fits the UI framework around it. The shared screen, widget and figure types have been renamed and reorganised, and this class still calls them by their old names. Its owner parameter type, the sizing, positioning and button-creation helpers, the figure part array, the listener type in removeItemFromParent, the GameWorld accessor and the intro-screen check are all outdated. The dialog should compile against the current API. It should behave exactly as before: same layout, same page drawing, same close packet, and the same click-marker hints, including on the character-creation screen.

Right now StoryDialog takes a GameWindow owner. It lays itself out with resize and moveTo and builds its next, back and close buttons with createButton. It reads figure sprites from page.figure.parts, overrides removeItemFromParent with a GameScreen argument, and reaches the world through GameWorld.current(). For the click-marker hint it checks whether the owner is an IntroWindow. All of these names belong to the framework's older vocabulary. The contexts, widgets and figure data now use GameContext, setSize, setPosition, addTextField, items, Listener and GameWorld.getInstance(). Nearby screens such as MailboxScreen are moving to the same names, so this class simply stops compiling.

The fix is a rename, and nothing in the logic should move. I could keep thin compatibility wrappers on the base classes, such as a resize that forwards to setSize, or a current() that forwards to getInstance(). That would leave two names for every operation, which is the inconsistency this cleanup is meant to remove. So I update the call sites directly. The helper that builds these buttons is now called addTextField. That name is unclear for something that returns a pressable button, but it is what the base context offers, and CreateScreen uses it the same way for its own button.

The intro check needs the most care. The dialog used to test owner instanceof IntroWindow and read its stage. Character creation is now the CreateScreen context, which has a public stage field starting at 0, so the check becomes CreateScreen. The condition stays exactly as it is. The marker is placed only while stage is 0, pageIndex is below 5 and there are more pages. Otherwise it returns early with the marker hidden. This matches CreateScreen's own comment that a story told there points at its next button on its first five pages.

The GameWorld branch keeps its test that the dialog is the last element of owner.dialogs, and its rankIndex test (at most 12, or exactly 14). Only the accessor changes. The same goes for onClose. It still requires mode to be non-negative and below questLog.actions.size(), and the action at that index to have type 5, before it sends. The figure loops keep their arithmetic. The left side draws at x + 30 minus row and the right side at width - 30 plus row, both at height - 20 plus span, with leftDirection and rightDirection applied to flag. Only the array name becomes items. I am leaving the Game.get() calls alone. CreateScreen uses Game.getInstance(), so I still need to check whether both accessors exist or whether Game.get() is due for the same rename.

Beyond this file, every code path that constructs a StoryDialog must now pass a GameContext. Those callers probably include GameWorld and CreateScreen, but I still need to confirm them. Any other subclass of the dialog base that overrides removeItemFromParent needs the Listener signature too, or the override annotation will fail. I also need to check that no remaining code still references IntroWindow or parts on the figure type.

A test should pin down the behaviour, not the names. After construction, the top slider bar should sit at y 20 minus its 50 height. The bottom bar should start at the screen height, with its mover targeting height minus 100. The buttons should be 66, 50 and 50 wide, at the same x offsets around the centre. On a CreateScreen owner at stage 0, the marker should appear only for pages 0 through 4 with more pages remaining, and stay hidden once stage is nonzero. In onClose, a mode equal to actions.size() must not send anything.